The game detail strategy card no longer matches the data it is given. It refers to article and news fields that do not exist under the names it uses, so it fails to build. Pinned news entries, article subtitles, article dates and news icons need to read from the fields the entities actually expose. The card should look and behave exactly as intended today.

The view holder puts each `articleTop` entry first as a fixed-top `StrategyData`, using a named `isFixedTop` argument. The article branch shows `article.summary` as the subtitle and reads `article.time?.timestamp`. The news branch passes `news.thumbnail` straight to `ImageUtils.display`. These names probably no longer match the entity classes, like the renames happening in other screens. I'll call the constructor positionally: "article", the entry, `null` for the third parameter and `true` for the fixed-top flag. I need to confirm the parameter order before relying on it. The subtitle becomes `briefText` and the time becomes `time?.time`. The thumbnail appears to be an object holding a list of URLs, so I'll take the first one.

Edge cases: a missing time still falls back to 0L before the "今天" check. A null thumbnail or an empty URL list now gives `ImageUtils.display` a null, so I should check that it handles null without crashing. A test should pin down four things: fixed-top articles come before `strategy.data`, the subtitle shows the brief text, a same-day timestamp renders "今天", and the icon loads the first thumbnail URL.